The charge item binder on the home screen drives its Lottie views through methods with unclear, unreadable names. It also overrides the adapter's detach hook under such a name. This makes the code hard to read and review. It can also leave it out of step with the Lottie and adapter APIs the rest of the app calls. The binder should use the standard Lottie play, pause and cancel calls. Its detach cleanup should hook into the adapter's real view-detached callback, so the charging-state observer and battery receiver are reliably released when the item leaves the window.

Today this binder calls क(), ᐍ() and ᜡ() on its LottieAnimationView instances. The affected views are clickGetGoldTv2, shouZhiLottie, clickCashRedLav, chargeGoldLottie and the gold view animated in the listener block. It also overrides จ(holder) and calls super.จ there. That override removes liveDataObserver from getAppViewModel().chargingState, and per its comment also drops the battery receiver. From the call sites I can tell what each name does. क() is used beside invisible() when hiding a view. ᐍ() starts a view right after visible(). ᜡ() stops chargeGoldLottie when the reward condition fails. So they match pauseAnimation, playAnimation and cancelAnimation. Call sites elsewhere, such as BatteryView, DpRewardView and AnswerDoneView, use these same names in the same pattern.

I will map each name one for one to the public Lottie method and keep the semantics exactly. क stays a pause, not a cancel, even where the view is hidden right after. ᜡ stays a cancel. Merging pause into cancel might look tidier, but cancel resets progress. That would change what the user sees when the view is shown again, so I'll keep them apart. I'm not adding wrappers or extension functions either. The standard names are clearer than any alias, and the rest of the app will call them directly.

The override is the riskier part. Renaming it to onViewDetachedFromWindow and calling the matching super means the cleanup depends on the base ItemViewBinder defining that method. I still need to check that it does, and that the adapter actually forwards detach events to it. If the old name was not the real hook, the observer was probably never removed and the binder leaked. A test should check that detaching a holder removes the observer from chargingState. It should also cover the reward branches: chargeGoldLottie is cancelled when reward_gold is not below remain_reward_gold, and the gold view pauses and goes invisible on both animation end and cancel.